Two preroll tests in the theatre graph test class each carry their own identical copy of a loop. The loop waits for the ad decision query ("GrandDads") to show up among the recorded GraphQL operations, running the main looper as it waits and then asserting that the query was asked. The duplicated wait logic is easy to let drift and makes the tests harder to read. I want a single shared wait that both tests use, with behaviour left exactly as it is.

Right now aPastBroadcastAsksWhetherToPlayItsPreroll and the test right after it both set a deadline 10_000 ms ahead. Each then loops while "GrandDads" is not in operations, reading the list under synchronized(operations). On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts with the message "GraphQL asked: $operations". The two copies are character-for-character the same. Only the comments above them differ, and those explain why the query is expected in each scenario.

I'll pull the loop into a private helper in the test class, awaitAdDecisionQuery, and have both tests call it. The comments stay at the call sites, since they are what tells the two scenarios apart. A helper with parameters, such as the operation name or the timeout, is an option the code hints at, but both callers use the same values, so a fixed helper is enough for now. The timeout, the sleep interval, the locking on operations and the failure message all carry over unchanged. That keeps failures reading the same as before and leaves timing unchanged under Robolectric. Nothing outside these two tests has to change. No new test is needed, because the refactor is covered by these two tests still passing and still failing with the same message when the query never arrives.